The Robolectric test classes label their class docs and per-test comments with journey codes such as J1–J3, J4–J7, J8–J14 and J81. These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and will mislead once the numbering drifts. The wanted result is that every test comment reads as a plain description of the behaviour it checks, starting with a capital letter. Keep "rule" and "gate" qualifiers where they help. No test logic or assertion changes.

In the launcher test class, the class Javadoc opens with "J1-J3:". Each test comment also opens with a label like "J1:", "J2 rule:" or "J3 rule (canJump):", and then describes the behaviour: declining closes the app, consent is asked only once, agreeing caches the config keys, the review flag on a new day, the ad and pay switches being cached, and the paused splash waiting for resume. The main shell and writing home test classes use the same labels (J4–J7, J81, J8–J14). Nothing in the test sources explains what the codes map to, so they cost the reader effort and give nothing back.

I want to strip only the code prefix and keep the wording after it. Where a label carries a qualifier, I keep it as the start of the sentence: "J1 rule:" becomes "Rule:", "J3 rule (canJump):" becomes "Rule (canJump):", and in the shell tests "J5 gate:" becomes "Gate:". That keeps the difference between the main behaviour test and its edge-rule companion. The parenthetical canJump also still tells the reader which field the paused-splash test is about.

One option would be to swap the codes for a reference to wherever the journeys are defined. But nothing in the sources tells me such a place exists, and the descriptions already say what each test covers. Plain prose avoids pointing at anything that may not be there.

I also need to recase the first word after a removed prefix, for example "declining" to "Declining" and "agreeing" to "Agreeing". A few comments begin with an identifier such as "updateLogin". Those stay lowercase, because the identifier is what is named. The class doc in the shell tests also lists the session helpers by code, so it needs rewording into nouns rather than just trimming. Other test files probably carry the same codes, so I should search the test tree for the "J" followed by digit pattern to catch them all.

This is comments only: no test names, setup or assertions change. The check is that the tests compile and run as before, and that a search finds no leftover journey codes.